The rename dialog's confirm handler still uses the activity's old field names: `deviceNickname`, `workHandler` and `context`. The activity now calls these members `title`, `controlHandler` and `activity`, so this listener no longer compiles. It should work against the current names, and renaming a device should behave exactly as before.

Today `onConfirm` stores the entered text in `parent.activity.deviceNickname`. If the byte length is over 20, it shows `name_too_long`. If the stored name is non-empty, it sends message 8192 to `workHandler`. Otherwise it toasts `device_name_can_not_be_empty` using `parent.activity.context`. The owning activity has renamed those members to `title`, `controlHandler` and `activity`. The sibling rename and remove listeners are moving to the new names as well, for example `controlHandler` and `.activity.activity`. So this is a reference update with no change in logic.

I keep the order of checks, the 20-byte limit and message code 8192. Whatever handles 8192 probably reads the new name from the same field, so it still needs a look to confirm it reads `title` and not some leftover field. Keeping the `TextUtils.isEmpty` check on the stored field rather than on the argument leaves behaviour unchanged. A test should check three cases: an over-long name sets `title` and gives the toast but posts nothing, an empty name gives the empty-name toast, and a valid name sets `title` and posts 8192 to `controlHandler`.